A TeacherCourse rebuilt from a Parcel comes back with a null countMap, unlike other instances. Any code that reads or writes its counts after the object crosses an Intent, Bundle or saved state may crash. Unparcelled courses should start with a usable, empty count map.

Right now the Parcel constructor restores localId and reads the other fields in order, ending with the lesson list. It never assigns countMap or nextFound. The Javadoc even says countMap stays null. So a course that has been through parceling differs from one built any other way, and anything that calls get or put on countMap probably throws a NullPointerException. nextFound defaults to false, which is fine as it is.

I don't want to write countMap into the Parcel and read it back. That would change the wire format, and writeToParcel would have to change to match. The map looks like transient, recomputed state. The smaller fix is to give it a fresh empty HashMap at the end of the Parcel constructor and to change the Javadoc to say it starts empty. I still need to check that HashMap is imported. I also need to check whether any caller tests countMap for null to mean "not yet counted". A test should unparcel a course and assert that countMap is non-null and empty and that nextFound is false.